FlatAdapter is built on an opaquely named base class, and its overrides carry single-letter names (c, d) that hide their purpose. It should extend the standard RecyclerView adapter and use its real method names, so callers and readers can understand and use it directly.

Right now FlatAdapter extends b0_2 and overrides c() to return the size of items and d(int) to return an id taken from the item's hashCode, with 0 for a null item. Those are plainly the item-count and item-id hooks of a RecyclerView adapter. I'm switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount and getItemId. The bodies stay exactly as they are, including the known quirk that equal hashes share an id. Keeping an alias or wrapper around b0_2 would just preserve the confusion, so I'm replacing it outright rather than bridging.

Callers need a look. Anything holding a b0_2 reference or calling c(), d() or f() on these adapters has to move to the standard names. The lesson-list scroll task, the day-list action and GroupedAdapter are being converted alongside this one. A test should pin down that getItemCount equals items.size() and that getItemId returns 0 for a null item.